Two spawner listeners misbehave in edge cases. First, the place-permission check looks only at what the player holds in the main hand. A player without spawner.place can therefore hold stone in the main hand and place a spawner from the off hand, and the placement is not refused. Second, when another plugin, such as a region protection, has already cancelled an explosion, the TNT handler still turns the spawners in the blast list into dropped items. That duplicates spawners that should have stayed in place. Both cases should respect the real situation, and tests should cover each.

In SpawnerBlockListener the place handler returns early if the event is cancelled. It then checks whether the placed block is the spawner material, and only cancels when event.getPlayer().getItemInHand() is a spawner and the player lacks spawner.place. With the spawner in the off hand and stone in the main hand, that item-in-hand check fails, so the placement goes through. BlockPlaceEvent already carries the item actually used, so I'll check event.getItemInHand() instead of asking the player. Adding a second check for the off hand would work around it, but that reconstructs something the event already knows, and it may not match which hand was really used.

TntExplosionListener.onEntityExplode goes straight into counting spawners per EntityType from event.blockList() and never looks at cancellation. A cancelled explosion leaves its blocks in place, yet our handler still builds the drop stacks, which creates free spawners. The simplest fix is an early return when event.isCancelled(), matching the place handler. Setting ignoreCancelled on the annotation would also do it. I prefer the explicit guard because it reads the same as the other listener. It does depend on our handler running after the protecting plugin, which the default priority probably allows, but that is worth a look.

The tests go in SpawnerBlockTest. For the place case, take Bob's spawner item, make him hold stone, set a spawner block at 7 64 0, and fire a BlockPlaceEvent built with that spawner item. The event must come back cancelled. For the explosion case, set a pig spawner at 10 64 0 and fire a pre-cancelled EntityExplodeEvent listing that block. The "drops" command must then report zero dropped items. That needs imports for Location, ArrayList, Collections, ItemStack and the two event classes.